The callback that fills the project list and builds the paging footer is hard to read and review. Its parameters and locals have meaningless names such as i, s, j, k, l, i1, flag, s1, s2 through s5, k1, l1 and arg0/arg1, so it is hard to tell which value is the status code, the page number, the page count or the raw response. I want these renamed to say what they hold, with comments updated to match, so the paging and footer logic can be checked at a glance. Behaviour must not change.

The callback's onPage receives a JSON object, a status code, a message, the current page, two size figures, a total, a more-data flag and the raw response string. It pulls four strings from resources for the footer, stops the pull-down spinner, and returns early with only the message when the code is -1 or 9. Otherwise it saves page 1's raw response to prefs, stores page, loading and pageSize on the activity, rebuilds items from "prjList", and composes the footer text. The same footer text is composed again after the try. All of this works; the trouble is that every name is opaque. The parameter i is the status code, s the comment, j the page, l the value stored as the activity's pageSize, flag the value stored as loading, s1 the response. Why these names are so terse is unclear, but they force a reader to reverse-map each one before any logic can be judged.

My plan is a pure rename with no change in behaviour. In onPage I will call the parameters data, code, comment, page, pageSize, pageCount, total, hasMore and response. The resource strings become pageEnd, allPage, pageText and showMore after the resource keys they read. The JSON array becomes prjList, each element project, and onError's arguments become errorCode and errorMessage. Java overrides match on types and order, not parameter names, so renaming them cannot break the override of the superclass methods.

One naming point needs care. The sixth parameter, not the fifth, is what lands in host.activity.pageSize, and the code's own comments treat that field as the number of pages ("capped at pageSize"). So I name the fifth parameter pageSize and the sixth pageCount, making it visible that activity.pageSize is assigned from pageCount. I keep the field name as it is, since it lives on the activity and may be read elsewhere; renaming it would reach beyond this file and needs a separate look. The fifth and seventh parameters are unused here, and their names are my best reading of the signature order.

The loop counter k1 is reused after the loop to hold the page number shown in the footer. I could split it into two variables, but that edges toward restructuring. I keep one variable, named index, so the control flow stays identical, and name the post-try equivalent l1 as shownPage since that one has a single purpose. It is slightly awkward that index ends up holding a page number, but it keeps the change mechanical and easy to verify.

Comments that mention the old names must move with them. The note about status -1 or 9 says only s is shown, and the footer note spells out "k1 all_page pageSize page"; both should use the new names, or they will point at identifiers that no longer exist. Everything else in the comments stays as written.

Since nothing should change, a test should pin current behaviour so the rename can be checked against it. For code -1 and 9, only notifyDidMore with the comment and RefreshComplete should happen, with items, page state, prefs and footer untouched. For page 1, the response should be written under "foucsPrjListActivityResult" and committed, but not for page 2. The footer should read show_more or page_end, then the capped page, all_page, the pageSize value and page: currentPage 6 with pageSize 5 shows 5, and currentPage 3 shows 3. Finally, a missing "prjList" should leave items empty.